The schedule requests hard-code their fixed request ids as bare numbers: 182 for add, 184 for get, 185 for delete. Each value is repeated across several classes. The ids should have one shared, named definition, so the duplicated classes cannot drift apart and the numbers are self-explanatory.

In WiseCloudGetScheduleRequest, getRequestId returns the literal 184 when super.getPriority() is zero or less. Otherwise it defers to super.getRequestId(). The comment already notes that the V2 request uses the same value. The add-schedule classes do the same with 182 and the delete request with 185. Nothing ties these copies together, so changing or mistyping one silently breaks the match with its sibling. I am putting the ids in a single holder, WiSeCloudRequestId, and referring to them by name in every schedule request. I am not choosing an abstract schedule base class because the request classes extend WiSeCloudRequest directly. A constants class also touches only the return value and leaves the priority logic alone.

Behaviour must not change: the priority <= 0 branch still yields 184 for get, and positive priority still falls through to the base id. The constant values themselves need a check against the old literals. A test should assert that the get request returns 184 at priority 0 and at a negative priority, and that the V1 and V2 get requests agree. It should also confirm that positive priority returns super's id.